Animal hats have two problems. First, they stack in the inventory like ordinary items, even though only one can be worn at a time. Second, the armour material they share lists no layers. The game draws a worn piece once for each layer of its material, so a hat may never be drawn on the head. Each hat should stack to one, and when worn it should be drawn once with its own texture.

Today AnimalHatItem builds its single ARMOR_MATERIAL with an empty layer list. It passes the properties it receives straight to ArmorItem. The per-hat texture and model come from the client extension, and getArmorTexture reports the hat's own texture path under textures/models/armor. But the renderer draws once per layer of the material, and there are none, so the model and texture are probably never used when the hat is worn. Separately, nothing limits the stack size, so hats stack to the item default.

I am giving the material exactly one ArmorMaterial.Layer, named in the animalhats namespace. That name hardly matters, because the item overrides the texture per hat. What matters is that the list has one entry, so the hat is drawn once and not twice. For stacking, I call stacksTo(1) in the shared constructor rather than at each registration. That covers all fifteen hats in one place, and a future hat cannot forget it. The properties are still passed in by the subclasses, so any other settings they carry are kept.

Tests should check that a hat's getMaxStackSize is 1. They should also walk the material's layers, call getArmorTexture with each real layer instead of null, and expect exactly one result equal to that hat's texture. The example program can print the same things. I should confirm that the getArmorTexture override ignores the layer it is given, so the answer does not change.